The font-size cycling action, like many dialogs and views across the app, calls unit-conversion helpers under opaque names such as `SizeUtils.a`. A reader cannot tell what these calls do. The calls should show plainly that they convert dp to pixels, and sizing behaviour must not change.

Today `CycleFontSizeAction` compares the stored `currentSize` against `SizeUtils.a(20f)`, `a(25f)`, `a(30f)`, `a(15f)` and `a(8f)` to step through the sequence 20 → 25 → 30 → 15 → 8 → 20. Any other value falls back to `a(20f)`. The name `a` says nothing about the unit, even though the values are dp being turned into pixels. The same opaque helper caps dialog widths at 560 and sizes erasers, padding and badges elsewhere, and `SizeUtils.b` is probably the px-to-sp counterpart. I am switching every caller to the descriptive `dp2px`, and `b` to `px2sp`, instead of adding comments at each site. That keeps the fix in one place and makes it easy to search.

Equality in the `when` must keep working. It does only if `dp2px` returns exactly what `a` did, including the int type and rounding, so stored sizes still match. I need to confirm the helper's contract and update every remaining call site, including files I have not touched yet. A test should check the full cycle and the fallback for an unknown size.